The account-screen click handler and its sibling listeners each extend an in-house ClickAction base, and every one overrides a differently named hook (doClick, run, onAction, execute, a, onClicked). They should share the debounced click listener that Butter Knife already provides, so taps are handled one consistent way.

AccountActionTask currently extends ClickAction and overrides a no-argument doClick that switches on type: cases 0 through 24 call into AccountFragment, and anything else, negatives included, opens the help center. The sibling listeners do the same job, yet their override names differ for no clear reason. I'd rather not keep ClickAction and unify its hook name. I'll extend butterknife.internal.DebouncingOnClickListener instead, whose abstract hook is doClick(View v). That means importing android.view.View, dropping the click.ClickAction import, and rewording the class comment so it no longer names ClickAction.

The switch body and its mapping stay untouched. The view argument is unused, since dispatch depends only on type. The other listeners move the same way. Whether ClickAction can then be deleted still needs a look. A test should click through each index and confirm the matching fragment method runs, with out-of-range values still reaching the help center. It should also check that a rapid second click is ignored.